The pending-questionnaire background job uses its tag and its unique work name as bare string literals that sit in separate places in the scheduling code. They look almost identical, so it is easy to mix them up or mistype one. That could make the job get enqueued twice or become impossible to find later. Both identifiers should be defined once, clearly named, and kept visibly distinct.

Right now `PendingQuestionnaireRepository` builds an hourly periodic request, tags it with the literal "tag.PENDING_QUESTIONNAIRE", and enqueues it through `enqueueUniquePeriodicWork` under the literal "work.PENDING_QUESTIONNAIRE" with `ExistingPeriodicWorkPolicy.REPLACE`. The REPLACE policy only keeps the hourly schedule from being doubled if the name is the same on every call. A typo in that string, or a tag used where the name belongs, would quietly create a second schedule. So I want each string declared once, as a private top-level constant at the top of the file, with a short comment saying the unique name and the tag are separate on purpose. I could merge them into a single value, but WorkManager treats them differently. The name is what REPLACE matches on, and the tag is probably what code that observes or cancels the work by tag relies on. Merging them would hide that difference.

The string values stay exactly the same, so work that is already enqueued keeps matching after an upgrade. I should still search the rest of the project for uses of these same literals, for example in cancel or observe calls, and decide whether they need to share the values. A test should check that the repository enqueues with the expected unique name and the REPLACE policy, and that the request carries the expected tag.